Recordings get lost when saving a song fails. If the music folder is missing or not writable, the copy error is only logged, the temp file is deleted anyway, and the song still counts as saved. Write errors and a failed temp file are also only logged, which leaves a stream that cannot work. Titles that contain a backslash produce broken file names. Two file streams also never compare as equal. Failures should be reported to the caller or mark the song as not saved, and an unsaved recording should remain on disk.

Today every I/O failure in FileStream ends as a log line. The constructor catches the IOException from creating the temp file, logs "Temporaere Datei kann nicht angelegt werden", and returns an object whose out and outChannel are null, so getOutputStream and writeBuffer fail later. writeBuffer prints the stack trace and carries on. copyFile logs a hint about file permissions and returns normally. closeFile then deletes outFile in a finally block no matter what happened. When the destination directory is missing, the copy fails quietly, the temp file is removed, and the only copy of the recording is gone while saveFile still says it was kept.

The cause is that nothing passes the failure back up. I will let copyFile rethrow after logging, so the existing catch in closeFile actually sees copy errors. In that catch, if saveFile is true, I set a local keepOutFile flag, log the absolute path of the temp file so the user can recover it, and call skipFileError so the title counts as not saved. The finally block then deletes outFile only when keepOutFile is false. I only keep the file when saveFile is set. A title that was already meant to be skipped has nothing worth keeping, so its temp file is still deleted as before. I also rewrite the closeFile comment so it no longer says the temp file is always deleted.

I could have left copyFile swallowing the error and instead checked that newFile exists and has the right size. That would repeat work the exception already does, and it would miss partial writes. For the constructor I rethrow after the log line rather than leave a broken instance around, which means both constructors declare throws IOException. Callers that build a FileStream probably need to handle that now, and I still have to check where they are. writeBuffer cannot simply throw without changing its signature for every caller, so it calls skipFileError with the message instead. That way a recording with a hole in it is not saved as if it were whole.

In copyFile I open the input stream and its channel before I create the FileOutputStream. If the source cannot be opened, no empty or truncated file is created at the destination first. The filename cleaner has a plain bug. In the Java literal "[\\/:...]" the regex sees \/, which only escapes the slash, so a backslash passes through into the file name. Doubling it to "[\\\\/...]" turns the backslash into "&" like the other characters, and trim still runs afterwards. equals passed the other object straight to id3.equals, so a FileStream could never equal another FileStream. It now checks instanceof and compares the two id3 values. I should check that hashCode is based on id3 so the two stay consistent.

A subtle point is that the catch in closeFile covers tagging as well as copying, so a failure there with saveFile set also keeps the temp file. That errs toward keeping data, which I prefer. skipFileError probably clears saveFile, and the test will confirm that through isSaveFile.

The unit test should point the destination at a folder that does not exist, write three bytes, and close. It should then assert that isSaveFile is false, that the work folder holds exactly one file, and that the file contains those bytes. The integration expectation for the third title changes from "Dritter Titel" to "Dritter&Titel", because that title contains a backslash.